When an MMS message's presentation id is in its quoted, angle-bracketed form, for example "<smil>" with the quotes, no part counts as the root. The message then goes out without the type parameter. The root part should be found whether the presentation id is bare or wrapped this way.

In MMSSender, when a presentation id is set, the code walks the parts of the multipart and takes as root the first part whose getContentID() equals that id exactly. If none matches, root stays null and the content type is written without a type parameter. A presentation id in the quoted, bracketed form, such as a quote, a less-than sign, the id, a greater-than sign and a closing quote, never equals the bare content id, so the SMIL part is never picked as root. Receivers then probably can't tell which part is the presentation.

I'll keep the exact match and add a second test against the content id wrapped in quote plus angle bracket. I prefer this to normalising pid, which could touch other places that use it. Only the fully wrapped form is accepted. Brackets without quotes still won't match, which is a gap I leave for now. If getContentID() returns null, the concatenation gives the text "null" and doesn't throw, so it only matches a pid that literally spells out that wrapped text. Tests should check three things: the bare match, the quoted-bracketed match, and that a non-matching id still leaves root null.